In the sound setting dialog, previewing a sound and then backing out changes what OK saves later. On the next showing the stored sound is ticked, yet pressing OK saves the abandoned preview. OK should save exactly the row that is ticked.

The OK handler saves `selected_sound_id` through `AppSharedPreferences.setSoundSettingStatus`. That field is updated whenever a row is clicked for preview, and nothing resets it when the dialog is cancelled. The existing comment admits this. When the dialog is shown again, the list ticks the stored sound, but the field still holds the old preview index. OK therefore writes a row the user cannot see selected.

I could reset the field on cancel or when the dialog is prepared. Either way there would still be two sources of truth that can drift apart. Instead, the OK handler should read `getCheckedItemPosition()` from the dialog's list view and assign that to `selected_sound_id` before saving. What is saved then always matches the visible tick. It probably still needs a check that a row is always checked, so that -1 is never stored.

The test should run this sequence: preview row 3, cancel, reopen, assert that row 2 is checked, press OK, then assert that sound 2 is stored and the button still shows "Camera-1". For this to work, the test host has to call through to the platform's managed `showDialog`, so the dialog is prepared before every showing and not only the first.